The user session class carries many duplicate alias methods (several "get current user" variants, several login-check variants that take a context) that all do the same thing. Callers pick them at random, which makes the session API confusing to maintain. The aliases should go, leaving one way to read the user and one way to check login. The coin presentation screen must keep working the same.

In this screen, refreshViews and the btnSubmit branch read the user through getCurrentUser() and guard with isLoggedIn(getActivity()). The ic_header click calls isLoggedIn(getActivity()) only for its side effect. In UserSession, getCurrentUser() just returns getUserInfo(), and isLoggedIn(Context) just returns checkLogin(context). Since those aliases are being deleted, this file would stop compiling unless its calls point at the canonical methods.

So I switch to getUserInfo() and checkLogin(getActivity()) directly. That gives identical behavior because the old methods only forwarded. The "请先登录" toast plus finish() path when not logged in stays the same. The header click keeps calling checkLogin for its side effect, which probably opens the login page when nobody is signed in.

I must not confuse checkLogin(Context) with the no-argument isLoggedIn(), which still exists. That one only tests userInfo and the account type and never prompts, so using it here would silently change the flow.

The same substitution is needed in every other caller of the removed aliases, such as the pay, push receiver and user home code. A build plus a test that a logged-out user is toasted and the page finishes pins it down.